The in-memory holder of loaded conversations is still called `ConversationManager2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the IM code use it to look up a conversation, read its members, and announce changes. These include the conversation and message models, request handlers, the refresh task and the conversation utilities. The class should go by `ConversationListModel`, and every caller should use that name, with no change in behaviour. That makes its role as the loaded conversation list clear next to `ConversationModel` and `MessageModel`.

In `ConversationModel`, several paths reach through `ConversationManager2.getInstance()`. `updateMemberRole` and `updateNotice` fetch the conversation and fail with -1017 when it is missing. `MemberListQueryTask` copies `members[conversationId]`, or an empty list. `LocalExtUpdateTask` rewrites `localExt` on the cached conversation. `LocalExtUpdateCallback` calls `notifyConversationChanged(conversation, 0)` before it reports success. Each of these only needs the singleton's `getConversation`, `members` and `notifyConversationChanged`. The rename touches none of them beyond the receiver name, so every null check, error code and flag argument stays as it is.

I'm renaming outright rather than keeping a typealias or a deprecated forwarding class under the old name. A shim would leave two names for one singleton and keep the confusing one alive. The callers live in this codebase, so updating them directly is cheap. Those callers are `MessageModel`, `SendMessageHandler`, `MessagesByConversationHandler`, `ConversationRefreshTask` and `ConversationUtils`, in both Kotlin and Java. The class keeps its `app.im.readindex` package, so only the simple name in imports changes. Kotlin files in the same package, like this one, need no import edit. The class declaration itself and any remaining references in files I haven't opened still need a look. A leftover reference to `ConversationManager2` would fail to compile rather than misbehave, which makes gaps easy to find.

There is no new logic to test. The build is the main check: nothing that refers to `ConversationManager2` should remain. Beyond that, the existing tests should still pass. It's worth pinning two cases in `ConversationModel`. A missing conversation still yields -1017 from `updateMemberRole` and `updateNotice`. A local-ext update still triggers one change notification and then `onSuccess`. Both show the callers still reach the same singleton state.